In both the bulk and the individual milk collection screens, the helper that looks up an entered tag ID and the list it fills are named as if they sort the animals. They do not sort anything. They find the first animal whose tag matches the entered text, ignoring case, and narrow the shown list to that one animal. The misleading names make the code harder to follow. The names should say what the code actually does, with no change in behaviour.

In the bulk screen, checkSortingBeforeAdding clears sortedList and walks `list`. It compares each tagId with the text in edtTagId using a case-insensitive equals. On the first match it adds that model and breaks, then passes the one-element list to adapter.updateAdapter and calls checkEmptyList. If nothing matches, it falls back to getAnimalByTAGId. The individual screen's checkSortingBeforeAdding follows the same pattern over currentAnimalList. There the collection is named sortedList too, and on a match currentAnimalList is reassigned to it. Nothing in either method orders anything, so "sorted" points readers the wrong way. The existing comments already describe the step as narrowing the view to a matching tag.

I am renaming, not restructuring. I could swap the loop for a filter call or drop the break, but that would change behaviour, and the current first-match, case-ignoring semantics are what the comments document. So the collection becomes matchedList and the method becomes findTagBeforeAdding, in both activities. Every reference has to follow: the field declaration, the call in the tag-entry handler, the reset in the bulk screen's reload path that clears the lists before setData, and the initialization in the individual screen's onCreate. The methods are private, but the bulk screen's field is a public Kotlin var and the individual screen's field is package-private, so something else could refer to them, and a project-wide search is worth doing. No new test is needed. Existing tests, if any, should still pass: a matching tag narrows the list to exactly one animal, and an unmatched tag triggers the server lookup.